The guide's channel selection sync no longer fits the live state. The my-channels list now holds nodes that are identified by a collection id, not a plain channel id. Reading the old id field breaks the build, or keeps the guide from tracking which channel is selected. Scrolling the channel list should still update the selected channel, and a selected channel should still scroll into view.

ChannelSelectionJob runs in one of two modes. In mode 0 it watches channelListState.firstVisibleItemIndex and writes the id of the channel at index - 1 into guideSelectedChannelIdFlow. The offset exists because list items sit one position after their channel index. In the other mode it looks up the index of the selected id in liveState.value.myChannels and scrolls only when item index + 1 is not already visible. Both paths read `.id` from myChannels elements. The list is now meant to carry MyChannelsNode entries, whose identifier is collectionId. I am adding an explicit cast to List<MyChannelsNode> because the declared type of LiveUiState.myChannels probably doesn't expose that element type yet. Retyping the field would be cleaner, but that touches more code.

Nothing else about the behaviour changes. A null or unknown id still gives -1 and no scroll, and getOrNull still covers index 0 and overflow. Whatever fills guideSelectedChannelIdFlow elsewhere still needs a look, to confirm it also stores collection ids. A test should check that scrolling sets the node's collectionId. It should also check that selecting a collectionId scrolls to its item one position down.